The listener field in InstallationRequest's companion object still uses an `s`-prefixed static-field name, `sListener`. That Hungarian-style naming is out of place in Kotlin and hard to read. It should get a plain descriptive name, consistent with the naming cleanups elsewhere in the SDK. Behaviour must not change.

The companion object of InstallationRequest holds a private nullable `sListener` alongside `realRequest`. `setInstallationResponseListener` assigns it. The response path, inside a block synchronized on `InstallationRequest::class.java`, checks it for null, calls `onInstallationResponseReceived(response)`, then clears it so the listener fires only once. The `s` prefix is a Java static-field convention that tells a Kotlin reader nothing. I'm renaming the field to `responseListener`, in the same spirit as the other renames going in now: `cdl` to `latch`, `mOverlayLayoutParams` to `overlayParams`, `subtitleV` to `subtitleView`.

The field is private, and the public setter keeps its name and signature, so callers are unaffected. Only the declaration, the setter body and the synchronized block need updating. I'll keep the null check, the `!!` call and the reset exactly as they are, so the fire-once behaviour stays the same. No new test is needed. Existing tests should still show that a listener set once receives exactly one response and is then cleared.